Two tests in the order-screen test class, pedidoJaEnviadoPelaTelaPrincipalEncerraOEnvioEnfileirado and the pedirBanana helper, repeat the same three-step setup word for word. That setup opens the order screen for the client "bom pre", adds one Banana Prata and saves. If the way an order is built or saved changes, both copies have to be edited, and they can drift apart. The setup should live in one place that both tests share. The tests' behaviour and what they check should stay exactly as it is.

Today pedirBanana opens PedidoActivity through abrirPedido(main, "bom pre"). It finds the "Banana Prata" row in rvlistaProduto, clicks btMais, and calls salvar with the latest dialog. After that it releases the queued uploads and checks the sequence the server received. pedidoJaEnviadoPelaTelaPrincipalEncerraOEnvioEnfileirado runs the same three steps. Then it goes back through MainActivity's onResume, so the main screen sends the order instead of the queued work. Because of that difference, the test can't just call pedirBanana: pedirBanana would force the WorkManager constraints and assert on the server before the test gets to check its own path.

So I split off the part the two callers truly share: open the order, add one banana, save, which leaves the upload queued. I'll make it a private void helper, salvarBanana(main), with a short doc comment next to pedirBanana. pedirBanana calls it and keeps its sending and asserting. The other test calls it and then goes on to onResume. Returning the PedidoActivity isn't needed, since neither caller uses it after saving. I'm doing the same kind of extraction in the evaluation-edit tests for their repeated setup.

Nothing about behaviour changes. The calls run in the same order with the same arguments. ShadowDialog.getLatestDialog() still runs right after the btMais click, so it picks up the same dialog. The check is that the existing tests still pass unchanged, with the same results as before. No new assertion is needed.